On the content details screen, once a post has more comments than fit on the screen, the last comment cannot be brought fully into view. Scrolling the screen down should reveal the last comment entirely, so readers can reach every comment on a busy post. A regression test should confirm this using a post with many comments.

The comment list in ContentDetailsActivity is a ListView with id listView. It appears to sit inside some outer scrolling container. With enough comments, the ListView already reports its last position as visible, yet the last child is off screen or only partly shown. The likely cause is that the ListView is laid out inside a parent that scrolls. The list "thinks" it has shown everything, but its visible area extends past the screen. Users can then only reach the end if every enclosing container can scroll down far enough.

I'll write a test first rather than guessing which container is wrong. It posts 15 comments on content 1101001 through /topic/content/comment, logs in as the seeker and opens the details screen. It then checks two preconditions: getLastVisiblePosition equals getCount minus 1, and the last child is not fully visible. These prove the scenario actually overflows. Next it walks up from the list's parent and scrolls each ancestor below the root with scrollBy while canScrollVertically(1) holds. After settle(), the last child's global visible rect must equal its full height. Walking the ancestor chain up to the root avoids depending on which view actually scrolls. On failure, the assertion message carries texts(last) and chain(last) to make diagnosis easier.